The payment result type covers only a paid outcome, a bank-page verification and a failure. A pending transaction can also end cancelled, which is shown as a timeout, or in an unexpected status. The transaction loader needs to report these cases through the same result type so that the user sees the right dialog.

PayResult2 is a sealed interface with three cases: SuccessResult, Web3DVerifyResult, and FailResult, which carries a nullable operationId. The transaction loader is moving off the older PayResult and onto PayResult2. It maps TransactionStatus.Cancel to a timeout dialog and maps any status other than Success, Cancel or Fail to a generic error. PayResult2 has nothing to express either of those, so I need two more cases. I'm modelling them like FailResult, each as a data class holding a nullable operationId, so the loader can pass viewModel.currentUuid positionally. I'm not folding them into FailResult with a reason flag. The dialog side probably tells these outcomes apart by type, as the old PayResult did.

Because the interface is sealed, any exhaustive `when` over PayResult2 elsewhere stops compiling until it handles the new cases. Those places need a look. The doc comment has to list the new outcomes, and it should drop the "pay-offline" wording. A test should check that Cancel produces TimeoutResult and that an unrecognised status produces ErrorResult, each carrying the current uuid.